Null-tolerant equality checks across the codebase go through a helper class, Objects2, whose method is named inconsistently: equal, areEqual, equals and g. This makes the comparisons hard to read and review. They should all call one clearly named helper, ObjectsUtil.areEqual, with unchanged equality behaviour.

In ConsentState.equals, the primitive and boolean fields are compared with ==, and the nullable refusal field goes through Objects2.equal. Elsewhere the same kind of null-tolerant comparison appears as Objects2.areEqual, Objects2.g or Objects2.equals, depending on the file. That mix of names for what is presumably a single operation is the problem. I am moving every call site onto ObjectsUtil.areEqual rather than picking one of the existing Objects2 names. That way each call reads the same, and the odd one-letter name Objects2.g stops showing up in equality code.

The change has to be mechanical: only the callee changes, and the order of each && chain stays as it is. I still need to confirm that ObjectsUtil.areEqual treats nulls the same way the old variants do, in particular a null refusal on one side or both. Further files beyond these also need their call sites swept. A test should pin ConsentState equality for both-null, one-null and equal-non-null refusal values, with all other fields matching.